The track details show a "Statistics" section, but it is unclear what happens for degenerate tracks. A track with a single point should still show the basic rows with a length of "0 m". An empty track should show only its title and no statistics section, with no errors or meaningless values.

The statistics tests cover real tracks, including an area whose length and surface come out as readable values. Nothing checks the edges, though. With one point there are no segments, so any code that divides by duration, distance or point count, or reads first and last fixes, could fail. With no points there is nothing to summarise, so the right result is no section at all rather than a block of zeros. I want the details code to handle both cases explicitly, not rely on an empty list happening to work.

The tests should assert the exact row lists. A one-point track built with the existing track helper gives title, "Statistics", "Length", "0 m". A bare Track gives only the title. While tidying, I'm dropping getParts from TabbedDetailsBuilder because it looks unused, but I still need to check for callers.